The result wrapper that repository calls return in `melvovan.api` is named `Result2`. The name says nothing about what the type is. It reads like a leftover second attempt, and next to Kotlin's own `Result` it is easy to confuse. We want it renamed to `ApiResult` across the app: the type itself and every view model, coroutine helper and comment that matches on its `Success` and `Error` cases. It matters because this type sits in nearly every network call path. A clearer name makes those call sites easier to read. No behaviour should change.

Today every repository call in this view model returns a `Result2` from `melvovan.api`, and the code branches on it with `when`. That happens for `getCredentials`, `applyChanges` and `uploadMedia`. The success branches move state forward: Idle, then the `CredentialSuccess` value after a short delay, or hiding progress and firing `_successEvent`. The error branches hide progress or go through Idle, then attach a retry lambda to `response.exception`. None of that logic is wrong. The only problem is the type's name. Many other files import and match on the same sealed type, including the pto, shifts, benefits, profilesetup, beltera and listeners4 packages and the control center view model.

I am doing a straight rename to `ApiResult` rather than adding a typealias that keeps `Result2` around. An alias would leave two names for one type and keep the confusion going. A rename of a sealed class is checked by the compiler: any `is Result2.Success` or `is Result2.Error` I miss will fail to compile, because the name `Result2` will no longer resolve. That makes it safe to do in one sweep. The declaration in `melvovan.api` has to change as well, along with any repository interfaces and implementations whose signatures name the type. Those probably live in files I still need to check. Comments that mention the old name, such as the one in `ResultObserverCoroutine`, should be updated too so they don't go stale.

Here I touch only the import and the six `is` branches. The branch bodies stay exactly as they are, including the 100 ms delay, the empty-string fallback for the reformatted date, and the retry closures that capture `id` or reread the filter fields. There is no new behaviour to test. A clean build plus the existing view model tests is the real check. Any test that builds fake `Result2.Success` or `Result2.Error` values will need the new name too.